On the profile screen, a user who has never written an introduction sees the placeholder "介绍一下自己吧" in the brief row. Changing any other field, such as sex, saves the profile with that placeholder as the real introduction. An empty introduction should stay empty after editing other fields, so users don't end up with hint text as their bio.

The submit path in UserInfoAct builds its map straight from the row texts. It reads name, sex and introduction from each row's tvRight. The brief row probably shows "介绍一下自己吧" when there is no introduction, and that text goes to the server verbatim as "introduction". The sex row is already mapped back to 0 or 1, and the WeChat row's unbound placeholder is already turned into an empty wxCode. The introduction is the one field where placeholder text leaks through. The smallest fix that matches that pattern is in the submit map: when the brief text equals the placeholder, send an empty string. I could keep a separate field holding the real introduction instead, but that would be a different approach from how the neighbouring rows are handled. A user who literally types the placeholder sentence would also be saved as empty. That is acceptable.

The test needs to drive a realistic edit. It sets up the activity and clicks IVSex. It then finds the recyclerView in the latest dialog, measures and lays it out so view holders exist, and clicks position 1 (女). The save is asynchronous, so the test first awaits the local backend's user 10001 having sex 1. Only then does it assert that "introduction" is the empty string. This relies on that fixture user having no introduction, which I should confirm.